HeadAddFlagActivity's switch, save and back buttons no longer respond, because its layout now uses renamed view ids. The three click handlers still bind the old ids. The screen needs to work with the current layout again so users can pick a photo, save and leave.

HeadAddFlagActivity binds its clicks with ButterKnife @OnClick on R.id.ib_add_head_flag_switch, R.id.ib_add_head_flag_save and R.id.iv_common_actionbar_back. The layout and action bar now probably use btn_activity_head_add_flag_switch, btn_activity_head_add_flag_save and the shared iv_back that the new mine screens also use. The generated binding looks views up with findRequiredView, so a stale id either fails to compile or throws when the screen opens. I'm pointing each annotation at its new id. The handler bodies stay untouched: the permission check before opening documents, the ad gate on MyApplication.getAdOpen(), and finish().

I'm keeping ButterKnife rather than switching to findViewById listeners like the new activities, because the rest of this class already relies on it. I still need to confirm that the layout XML declares all three new ids and that no old ids are left elsewhere. A test should open the screen and tap each button, checking that the picker, save and close actions happen.